The local service's background work (update config fetch, ads config fetch, working out the user's usual training hour, and the per-minute reminder check) is handed off to helper classes with unclear names like LocalService$2 and LocalService$6. Nothing in the service says what each one does, and the logic lives apart from the service it belongs to. That makes reminder and notification behaviour hard to read, review or fix. I want this logic inside the service under descriptive names, doing exactly what it does today.

Right now the service wires up three subscriptions when it starts. It fetches the update config and the ads config from the server. It also creates a Flowable that computes the common training time. A fourth subscription is built in update() whenever the TimeTickObservable fires. Each one is given a new LocalService$N(this) instance. From the call site, those names tell me nothing about the work: which one is the success handler, which is the error handler, which one walks the reminders. To understand the service I have to open six separate classes. Each holds a back-reference to the service and reaches into its fields, such as updateConfigSubscription, adsConfigSubscription and reminderTimeZone.

I'll move each piece into a static nested class with a name that says what it does. CommonTimeTask and ReminderCheckTask are the two FlowableOnSubscribe implementations. UpdateConfigObserver, UpdateConfigErrorObserver, AdsConfigObserver and AdsConfigErrorObserver extend ResponseObserver and ErrorObserver. CountComparator orders map entries by count, highest first. Each class except CountComparator keeps an explicit this$0 reference to the service. That matches how the existing classes get at the service's state, so the bodies carry over without touching field access. Lambdas or anonymous classes would be shorter, but the observers extend ResponseObserver and ErrorObserver and call super, so named classes stay closer to the current shape. Because they are nested, they can reach the service's private subscription fields directly. Short comments on the non-obvious ones, the common-time calculation and the reminder check, help the next reader.

The behaviour has to come across exactly, so I'm paying attention to the details. CommonTimeTask looks back 1296000000 ms (15 days) from the start of today. It tallies WorkoutTime occurrences across the DayRecord hour lists and writes the top hour to the FitnessUser found by reminderTimeZone. It only writes when the sorted list is non-empty. UpdateConfigObserver acts only on code 200. It posts "UPDATE_SHOW" only when latestVersion is greater than 2. It resets countDialog to 0 when the server version is newer than the stored one, and otherwise keeps the stored count. Both error observers call super and then close their own subscription through CloseUtils.closeIfOpen.

ReminderCheckTask has the most branches. It matches the current weekday, hour and minute against ReminderDetail rows, but only for details whose remindId belongs to a checked ReminderClass. In landscape (orientation 2) it shows a notification. In portrait (orientation 1) it opens NotifyActivity, and only when the app is not in the foreground. When no class is open it falls back to KEY_REST_REMIND, and it clears that flag once the reminder fires. After that come the hour-before notice and the close-app follow-ups at offsets of 30 minutes, 2 hours and 4 hours, which only run before 23:00 on the same day. Then the first-day nudges at 16, 18 and 20 on the hour, the fixed 8:00 notification, and the next-day 21:30 and 22:30 reminders.

Beyond the moves, the import block needs updating. Among others it needs FlowableEmitter, FlowableOnSubscribe, Gson, Calendar, Configuration, PendingIntent, the greenDAO query types and the repositories. The old separate helper classes should be deleted so two copies don't drift apart. I also need to check that nothing else in the project refers to them by name.

For tests, the parts that can be checked without a device deserve coverage. CountComparator should sort entries in descending count order. UpdateConfigObserver should keep countDialog when the version is unchanged, reset it to zero for a newer version, and post the update event only above version 2. Error observers should close their subscriptions. For ReminderCheckTask, a test with a fixed clock and seeded reminders should confirm that a disabled reminder class suppresses its details and that KEY_REST_REMIND is cleared after firing.